SpikeHat and the other hat classes declare their sprite methods with the unclear type name k_2 imported from y2. This makes the hat code hard to read and to maintain. Every hat should return the Spine region attachment type by its real name.

Today SpikeHat imports y2.k_2 and uses it as the return type of createTopSprite and createBottomSprite. The top sprite comes from buildAccessory using the "hat_spike" region at a fixed -7 x offset, with no SkeletonBoss case. The bottom sprite is always null. What k_2 is isn't obvious from the name. Since these objects are region-based accessory attachments, I believe it is Spine's RegionAttachment. The fix is to import com.esotericsoftware.spine.attachments.RegionAttachment and use that type in both signatures. The bodies stay exactly as they are.

This can't be done one file at a time. The abstract Hat, and probably buildAccessory's return type, have to use the same type, or the overrides won't compile. Every other hat (RedHat, BatHat, CapingHat and the rest) needs the same swap. CapingHat also moves from getString to getText on the language table, which I should check. A test should confirm the spike hat still yields a non-null top attachment at -7, 0 and a null bottom.